The Javadoc on sendMedia in MessageManager has one line that runs far past the wrapping width the rest of the comment keeps. It makes the source harder to read and review. It should be rewrapped to match the surrounding lines, with no change to behaviour or wording.

The comment above sendMedia explains a few steps. A file that is not yet the app's own is first kept as an encrypted copy. Pictures and videos get a JPEG thumbnail, made from a plain temporary copy when the file is already the app's. That thumbnail is encrypted in place and uploaded encrypted for the recipient, and its url goes in thumburl. Then the file itself is uploaded and sent. The sentence about the thumbnail was put on one very long line, so it breaks the wrap the other lines follow. I will rewrap that sentence across lines of similar length and keep every word in its order. That way the description of the thumbnail steps and the status 4 step reads the same as before.

This touches only the comment, so the code compiles the same. The test class that sends files from Bob is being tidied separately, with its repeated JSON building pulled into a shared helper. No test can check comment layout, and the existing chat tests should pass unchanged.